Several methods across the appointment, payment and push code assign a result to a local variable only to return it on the next line, and one controller builds a list it never uses. This clutter trips static-analysis warnings. Return values directly and drop the unused list, with no change in behaviour.

In PushManage, the success branch parses the "data" field of httpResult into a UcConfigurationVO and stores it in vo, which is returned straight away. The variable adds nothing: it has no name that explains intent beyond the type, and it is not checked or logged. Returning the parsed object directly keeps the same semantics, including the null result when "data" deserializes oddly and the catch block that logs and falls through. The same pattern appears in PatientInfoManage, AppointPayorderServiceImpl, PushParamUtil and AppointOrderServiceImpl, and AppointOrderController creates an orderExcelList that is never read. I'll tidy them all in one pass so the warnings go away together.

Nothing here should change what callers see. The guard condition, which parses httpResult twice, stays as it is; folding those parses is a separate refactor. Existing tests on these methods should keep passing unchanged, and a test pinning that a successful response still yields a populated UcConfigurationVO is enough.